Every caller of `getRefreshableView()` on the pull-to-refresh recycler wrapper has to cast the result to `ONARecyclerView` before using it. That includes this tag screen and many fragments and activities, and `PullToRefreshRecyclerView` casts its own field the same way. The view's real type should be known at compile time, so that callers use it directly and a wrong cast can no longer creep in.

Right now the tag screen takes the refreshable view from both `tagPullView` and `smartPullView` and casts it to `ONARecyclerView` before storing it in `tagRecyclerView` and `smartRecyclerView`. The same cast shows up in `RelationshipFragment`, `MusicListFragment`, `BaseDetailFragment` (there with the fully qualified name), `MessageCenterActivity` and `BaseFeedFragment`. `PullToRefreshRecyclerView` also wraps each method call on its own `refreshableView` field in the cast. The repetition comes from the base pull-to-refresh class handing back a general type, which is probably a generic parameter left unbound or a plain view type. The fix belongs in the declaration, so that the recycler subclass exposes `ONARecyclerView` and the casts can go everywhere at once.

Keeping the casts, or adding a typed helper method beside `getRefreshableView()`, would leave two ways to get the same object. Tightening the type in the hierarchy is the cleaner choice. Runtime behaviour does not change, because each cast already succeeded. The base class declaration still needs a look, along with any other subclasses whose refreshable view is not an `ONARecyclerView`. Callers in further files need the same cleanup. Compilation is the main check, with a quick pass over scrolling and footer loading to confirm nothing changed.